The map listeners in the public-car map screen use generic `arg0` parameter names in `onCameraChangeFinish`, `onCameraChange` and `onInfoWindowClick`. That makes the callbacks harder to read and the cast in the info-window click harder to follow. They should use descriptive names, like other listeners in the app, without any change in behaviour.

The activity registers an `AMap.OnCameraChangeListener` whose `onCameraChangeFinish` calls `queryVehiclesInView()` and whose `onCameraChange` does nothing. It also registers an `AMap.OnInfoWindowClickListener` that casts the clicked marker's `getObject()` to `MapMarker` and then pulls a `VehicleListBean.Vehicle` from its user data. Every parameter is named `arg0`, which says nothing about what is passed in. I'll rename them to `position` for the camera callbacks and `marker` for the info-window click, and update the single use inside `onInfoWindowClick`.

This is a pure rename of parameters, so signatures and overrides still match, and no callers are affected. The existing casts and their assumptions stay as they are, and I'm not fixing anything here. The same cleanup goes to other listeners in the project, such as `onClick(View v)` in `CarBindActivity`. No new test is needed beyond making sure it still compiles and that tapping a vehicle's info window still opens the order screen.